Dashcam fixes recorded in the southern or western hemisphere come out of the MP4 parser with positive latitude and longitude. They land in the wrong place on the map. The parser should honour the north/south and east/west bytes of each fix so that such positions carry the correct sign.

Right now PoiParserMP4x3 narrows chuck.latitude and chuck.longitude to float and runs them through dmToDegrees. It uses the magnitude only. flagA is already read as the fix byte, but flagC (north/south) and flagB (east/west) are ignored. So every coordinate is positive, and a fix near -22.5, -114 plots in the opposite hemispheres. I'll multiply the converted value by -1 when flagC is 'S' for latitude, and when flagB is 'W' for longitude. Applying the sign after the degree-minute conversion keeps dmToDegrees working on a positive magnitude. Any other byte value, including zero, leaves the value positive, as today.

PoiParserMP4x2 has the same gap in its toDegrees path and needs the same fix. Otherwise the two MP4 layouts disagree. A test should write 'W' and 'S' into the last two bytes of a single-fix gps0 layout and a meta-track layout. It should then assert latitude -22.5 and longitude -114 through DrHelper's parseVideoFile.